The item dialog's code works, but it is hard to read. The pager callbacks take parameters named i, v and i1, so you cannot tell a page position from a scroll state. Boolean checks are written as "!= false". The dot gap is computed as "* 8 / 16" when it means half the dot size. The click handler keeps a local pager variable that only shadows the field. Clean this up so the dialog reads plainly. Behaviour must not change: touch locking, sounds, page navigation and the responses sent to the listener all stay the same.

Today ItemDialog implements ViewPager.OnPageChangeListener with parameters named i, v and i1. In onPageSelected the int is the selected page, and it is stored under ARG_PAGE. In onPageScrollStateChanged the int is a scroll state, compared with ViewPager.SCROLL_STATE_IDLE to release the touch lock. Because both are just "i", the two meanings are easy to mix up. I want to rename them to position, positionOffset, positionOffsetPixels and state, which match the framework's own meaning. Since only the names change, behaviour stays the same: the PAGE sound, the ARG_PAGE update, updatePageState, and the unlock on idle.

The touch guards in onItemUse, onItemBuy and onClick are written as isTouchLocked() != false, and the ticket check in onItemBuy has the same form with isTicketItem(). For a boolean, that is the same as testing the value directly, so I will simplify each one. The response codes stay as they are. Use answers 2. Buy answers 5 for tickets and 1 otherwise. Each is sent through notifyResult with 1 as the first argument. The lock is still taken before notifyResult in each case.

For the page indicator, blankSize is dotSize * 8 / 16. The comment already says the gap is half the dot. With integer division, dotSize * 8 / 16 and dotSize / 2 give the same result for any non-negative height. The one difference is overflow, and that would need a huge dotSize, which a layout height never is. A layout height can also be negative, such as WRAP_CONTENT. I believe truncation toward zero still gives the same answer then, but the comment says the height must be fixed, so that case should not arise. Writing dotSize / 2 states the intent directly.

In onClick there is a local ViewPager pager. It is assigned from this.pager only in the two arrow cases, after a null check, and then used after the switch. Every other branch of the switch returns, including the default, which unlocks first. So only the arrow cases reach the code after the switch, and there this.pager is already known to be non-null. The local copy adds nothing and shadows the field, so I will drop it and call this.pager.setCurrentItem(page, true) directly. I will also update the comment to say that only the arrow cases get there, with the pager present. I considered keeping the local and initialising it to null, but that only hides the real invariant. The page arithmetic on ARG_PAGE, minus one or plus one, stays as it is.

The same kind of cleanup is going on in the sibling dialogs. The ItemBuy and ticket dialogs get the same isTouchLocked simplification. SynthesisDialog has its position and state parameters the wrong way round, and that gets fixed too. The lottery and icon dialogs get clearer argument keys and local names. Those keep the same key strings, so bundles saved before the change still restore. Nothing in this file changes a public signature, so no callers need updating.

There is no new behaviour to test. A test should confirm that nothing changes. Tapping an arrow while the dialog is unlocked should move the pager by one page, and the lock should stay held until the scroll state goes back to idle. A second tap while locked should be ignored. Buying a ticket item should send response 5, and buying a normal item should send 1. The indicator's dot gaps should still be half the dot height.